Two problems in the game canvas. First, when the run loop catches an exception it shows a "运行错误" form and returns, but the system settings are not saved and the network connection and background threads are left open. Second, a key press can be lost or handled twice if it arrives while the frame loop is reading and clearing the pending key. Both should be fixed so the game stops cleanly after an error and every key press is handled exactly once.

In the run loop's error path I build a Form showing ex.toString(), set it as the current display, and return. The loop ends there, but nothing saves state or releases resources: the message connection, the worker and the HTTP thread are probably still running with no game loop behind them. Before the return I'll call GameStore.saveSystem(), then MsgHandler.closeConnect(), Worker.closeWorker() and HttpThread.closeHttpThread(). The save goes first so that settings are stored even if one of the close calls misbehaves. The normal exit path probably does a similar cleanup, and I should check that the two orders match.

The key race comes from the frame loop reading gkey into tempkey and then zeroing it, while keyPressed runs on the event thread and writes gkey. The existing comment promises that a key arriving mid-frame is kept for the next frame. That only holds if the read-and-clear is atomic with respect to keyPressed. The smallest fix is to make keyPressed synchronized and wrap the copy-and-zero of gkey in synchronized(this), so both lock the same canvas monitor. I'll keep the locked section tiny so doStage never runs while holding the lock and key input is blocked only during the copy-and-zero. A test should check that a key pressed between the read and the clear still shows up in the next frame.